The automatic performer panel in the workflow editor has several rough edges. The retry checkbox can be turned on even when the server does not support fault handling. The fault-handler activity field keeps the previous activity's name when the newly loaded activity has no fault handler. Resetting the panel to defaults leaves the method checkbox unchecked and its dependent controls in the wrong enabled state. Saving with the method box unchecked should reuse the panel's known no-action method ID instead of looking it up again.

Right now the enabling logic turns m_retryCKB on whenever m_chooseMethodChkBox is selected, so a user on a server without fault handling can tick retry and set intervals and counts that mean nothing there. I'll add DfWorkflowEditor.isServerSupportFaultHandling() to that condition. The retry interval and count fields depend on m_retryCKB.isSelected(), and I'm not touching those lines, so if retry was already checked when loaded, those fields can still follow its selection. That needs a look, but the main gate is the checkbox.

In the load path, m_fhActivityTF is only written when PerformerUtil.getFaultHandlerForActivity returns something. The panel is reused across activities, so a null result leaves the last activity's handler name showing. Always setting the text, using an empty string for null, fixes this without needing a separate clear step elsewhere. In the defaults routine I set stop and the timeout default, but not m_chooseMethodChkBox. I'll select it there and call setRadioSelectorState() so the dependent controls match. I'll skip that call when isReadOnly() is true so a read-only panel doesn't get its controls re-enabled. All of this happens while m_loadInProgress is still true, so listeners should stay quiet.

On save with the method box unchecked, the code calls EditorUtil.getNoActionMethodID() each time. The panel probably already holds this in m_noActionMethodID, and using that keeps it consistent with whatever the panel compares against on load. I need to confirm that field is always set before save can run. Tests should check that retry stays disabled when fault handling isn't supported, that the fault-handler field is cleared for activities with no handler, that defaults leave the method box checked, and that the unchecked-save path writes the no-action method with timeout 30.